When no user info has been loaded into MyInfoStore yet, asking CompMkeyImpl for the primary bound account can crash instead of reporting that there is none. Both primary-pick methods should cope with missing user info and return no account in that case.

Both myInfoPickPrimary overloads dereference MyInfoStore.myInfo directly before calling pickPrimary. The no-argument one already returns BoundUrsInfo?, so callers expect that there may be no primary account. The signature overload, however, returns a non-null BoundUrsInfo. If myInfo can be null, for example before login or after resetMyInfoStoreMyInfo, both calls probably fail at that dereference. I want a missing myInfo to mean "no primary account" instead of a failure. So I use a safe call on myInfo in both overloads, and I widen the signature overload's return type to BoundUrsInfo? to match.

Changing that return type touches the CompMKeySdk interface declaration. It also touches every caller of myInfoPickPrimary(signature), and each of those still needs a look for null handling. Tests should cover three cases for both overloads: myInfo unset or reset returns null without throwing, a populated myInfo still returns the result of pickPrimary, and the no-argument overload keeps using ekeyDb.primaryUrsSignature.